The launcher misbehaves in several small ways. An update answer that arrives without its list gives no proper error; it should show the usual update-request error with code -1. A crash report whose saved crash message lacks a field is never uploaded; it should still go out, with -1 for anything missing. After the player leaves and returns, the screen no longer stays on. A destroyed screen remains registered for immersive mode. Text notifications appear blank. The install-error dialog also ignores the message it is given.

Looking at BaseActivity, onStop clears FLAG_KEEP_SCREEN_ON, and its comment says onCreate is the only place that sets it again. onResume itself does nothing. A stop followed by a restart therefore leaves the window without the flag, and the screen can dim mid-game. Setting the flag in onResume pairs it with the clear in onStop and covers every return path. ActivityListener has an empty onActivityDestroyed, so ImmersiveMode keeps a reference to a dead activity. I will remove it there, but only when it is the listener's own activity, so that other activities' entries are left alone. DBNotificationManager.setStringNotification ignores msg entirely and posts an empty ticker, with the empty title and text from init. It should use msg as the ticker and as the content text and keep the title empty, giving the current activity as context.

ErrorReportActivity reads the crash message with jo.getString. A missing "lib_v" throws, the catch swallows it, and no upload happens. I will switch to optString and keep each variable's current value as the fallback. The test expects "-1" for a missing lib_v, so that value is presumably the initial default, which I should confirm. The finally block also deletes the log directory on every outcome. On success, cleanup is probably already passed to the UI thread, so I will limit the finally cleanup to the failure case and make sure the two paths do not both run. In InitActivity, showInstallError passes Constants.INSTALL_ERROR_RES instead of its installString argument, and I will fix that too.

The update case needs a look at the update-config parsing. If the answer is a bare null with no list, it probably has to go down the same failure path as a network error and report -1, rather than throwing or silently continuing.

The tests should pin down four things. With the update config set to "null", the dialog text must equal UPDATE_REQUEST_ERROR formatted with "-1". A crash file holding only pp and res1_v must produce exactly one upload, with passport "player7" and lib_v "-1". The upload thread needs polling with a deadline. After pause, stop, restart and resume, the keep-screen-on flag must be set, and after destroy, ImmersiveMode must no longer contain the activity. Finally, a string notification must carry the message in both tickerText and EXTRA_TEXT.